The chat helpers still read banking rules through `BANKING.rules`. Other code is moving to reading rules and session data through `BANKING.getRules()` and `BANKING.getSessionInfo()`. Align the chatbot and live-chat feature checks with that, so this code keeps compiling and behaving the same for small business customers.

Today `isChatBotEnabled` and `isLiveChatEnabled` are computed getters. Each checks a feature flag ("Chatbot" or "EnterpriseLiveChat") through `BANKING.rules.hasFeature` and then requires that the customer is not small business via `BANKING.rules.customerRules.isSmallBusiness`. Elsewhere, call sites are switching from property access on `BANKING` to `getRules()`, `getSessionInfo()` and `getUtilities()`. That probably means the `BANKING` integration object now exposes these as functions rather than Kotlin properties, so the `.rules` form here will likely stop resolving.

I keep the logic exactly as it is and swap only the accessor to `BANKING.getRules()`. I leave both checks as getters so they are still evaluated on every access rather than cached. I won't add a shared local for the rules object, because the other call sites simply call `getRules()` inline. A test should confirm that each flag is true only when its feature is present and the customer is not small business, and false otherwise.